When the call screen gets a participants update with no list at all (null), it should not fall over or close. The call should stay up, the group contact list should simply be emptied, and the user should keep their call screen.

Today handleParticipantsUpdate in AudioCallScreenActivity posts a runnable that first clears mGroupContactsLinearayout with removeAllViews and then goes straight into building the list and the "Name + 2" title from the participants. Nothing checks whether participants is null. A null update therefore probably throws inside that runnable as soon as the list is touched, and the call screen likely ends up finishing instead of staying on the call.

My fix is to return right after the views are cleared whenever participants is null. I could instead treat null as an empty list, but that would still run the titling logic with nothing to name. Returning early keeps the current title and only empties the group list, which is the smallest change in behaviour. I also want the doc comment to say that a null list only empties the group list. The test in AddToCallTest should answer a call with bob and feed null to mParticipantsListener. It should then check that the screen is not finishing within 1000 ms and that groupContactsLayout has no children.